In the chat screen's empty-list stub, the title and subtitle take their colors and text styles from unclear helpers imported under the com.bumptech.glide package instead of from the app's own theme. The click handlers passed to the chat list are chosen by bare integer codes that don't say what they do. I want the stub styled with the app's design-system colors and typography so it matches the rest of the UI. I also want each handler's purpose to be readable at the call site, with no visible behaviour change.

Right now the empty stub in ChatScreenContent2 styles its two Text elements with w().textPrimary and w().textSecondary for color, and A().title and A().subtitle for style. Both helpers come from imports under com.bumptech.glide, which is an unclear place for theme values. The list handlers are built from numeric tags: MultiFunction(19, keyboardController, viewModel) for the multi button, MessageEventHandler with eventId 0 or 1, and ActionDispatcher(viewModel, 3) for the rate-dialog navigation. A reader has to look elsewhere to learn what 19 or 3 select.

I'll point the stub at BridatecTheme.colors.primaryText and secondaryText, and at BridatecTheme.typography.textLg and textMd. I'm assuming those match the old title and subtitle looks, which I still need to confirm visually. The explicit letterSpacing of 0.sp stays. For the handlers, a dedicated MultiButtonClick(keyboardController, viewModel) replaces the switch-by-19 class. MessageEventHandler keeps its 0/1 split, but I'll rename the parameter to kind, since message versus rating is a small two-way choice and not worth two classes. Rate navigation becomes a method reference, ActionDispatcher(viewModel)::dispatchMessage, instead of an int tag. That means the declarations of MultiButtonClick, MessageEventHandler and ActionDispatcher have to change in their own files. The comment above onMessageClick still says "event id", so I'll probably update it to match kind. I'll also check where the ChatState alias is used in this file.

onMessageClick is wrapped in remember but onRatingClick is not, so a new rating handler is built on each recomposition. I leave that as it is here. A test should check that tapping the multi button, a message, a rating and the rate-dialog action still reach the same view-model calls as before. It should also check that the empty stub shows both strings with the theme colors.